The text extractor no longer compiles against the reorganised PDF library. Document info, the PDF exception type and the file source have moved out of the old core package into the pdf packages. The document class has renamed or dropped several members this class relies on, including the text, metadata and info accessors. The extractor needs to build again and keep its public surface, so callers of getInfo, getTitle, getText and the rest see no difference.

Today TextExtractor imports DocumentInfo and PdfException from com.solvalio.core and FileSource from com.solvalio.core.source. It also calls document.getInfo(), document.getMetadata().getTitle() and document.getAllText(). After the reorganisation DocumentInfo lives in com.solvalio.pdf.writer, PdfException lives in com.solvalio.pdf, and FileSource lives in com.solvalio.pdf.source. The ImageExtractor changes follow the same moves, so I fix the imports the same way. OpenParameters stays in core. PdfDocument.getInfo() no longer returns this DocumentInfo type directly, so getInfo casts, as ImageExtractor does. There is no metadata accessor any more, so getTitle goes through getInfo().getTitle(). getText switches to getDocumentText(), and the existing null check on document stays.

I keep the public signatures unchanged on purpose. Callers should only need a rebuild, and a wrapper or adapter layer would just hide the move. The cast in getInfo throws a ClassCastException if the library ever hands back another implementation, so a test should load a real file and call getInfo and getTitle. The product-name branch and setPassword also call members that have changed, and both need adapting to the new LicenseValidator and PdfDocument API. I want a careful review of how they behave afterwards. The comments there still describe the old behaviour and probably need updating. A test should also pin getText on a small known document.